On the privacy settings screen, quickly toggling two privacy switches in a row can lose one of the changes locally. Each server response is matched to whichever switch was touched last, so the earlier toggle's value is never written back to the stored user info, and the labels drift from what the server holds. Separately, after a successful "show together" status or scope update, the screen refreshes but the locally held user info keeps the old value. Every successful update should be reflected in the saved user info and on screen, however fast the user taps.

Today `updateUserInfo(who)` stores `who` in the single field `updateWho`, and the shared response handler switches on `updateWho` to decide which switch state to copy into `selfInfo.userInfo` before `saveUserInfo` and `initData()`. If the user flips switch A and then switch B before A's response arrives, `updateWho` already says B when A's response lands. B's field gets written twice and A's is never written. The other handler, `onUpdateFinished`, calls `initData()` on success without touching `selfInfo` at all. The labels are probably rebuilt from `selfInfo`, so they show the stale status or scope.

For the user-info path I want a FIFO record of outstanding requests: an `ArrayDeque<Integer>` that `updateUserInfo` appends to, and that the success branch polls to pick the case. On failure I also poll, so one failed request does not shift every later response onto the wrong switch. I keep assigning `updateWho` and fall back to it when the queue is empty, so a response that somehow arrives with nothing queued still behaves as it does now. This relies on responses arriving in request order. I can't tag each response with its request here without touching other files, and the queue is the smallest fix that covers the common case. For `onUpdateFinished`, on success I copy `friendRangeType` into `showTogetherStatus` when `showTogetherWho` is 1, or `togetherScope` into `showTogetherScope` when it is 2, before `initData()`. I still need to check that those fields hold the value that was just sent.

A test should toggle two different switches before either response returns, and check that both fields end up in `selfInfo.userInfo`. It should check that a failed first request followed by a successful second updates only the second field. It should also check that a successful together-status or scope update shows up in `selfInfo` and the rebuilt labels.